When port 2 is enabled in the V35 status panel, its LEDs appear and its clock text resets, but the port title and the DTR/RTS/CTS/DSR/DCD/RI and clock-speed captions can stay hidden. Port 2 should show its full labeled status block, as port 1 does.

In the port2Enabled branch, the panel looks up the port 2 LED icons through findWidgetVariable (port2LEDIcon1 and onward). It sets each one to STATUS_OFF_IMAGE and makes its component visible. The clock text is reset to "0". The text labels that caption these indicators are never touched in this branch: port2Label, port2DTRLabel, port2RTSLabel, port2CTSLabel, port2DSRLabel, port2DCDLabel, port2RILabel and port2ClockSpeedLabel. If they start hidden, or are hidden somewhere else when port 2 is off, enabling port 2 shows unlabeled LEDs. Where they get hidden still needs a look.

I'll make each of those WidgetLabel variables visible at the top of the same branch, before the LED setup. That keeps visibility handling in one place and matches how the icons are already handled. The branch where port 2 is not enabled stays as it is. A test should enable port 2 and assert that all eight labels are visible along with the LED icons.